The settings screen adapter identifies its rows, dialog strings, spinner layout, divider background and orientation buttons by raw integer resource IDs. Those numbers are generated at build time and shift whenever resources are added, removed or renamed. After such a rebuild, rows can lose their click handlers, dialogs can show the wrong text, and the orientation toggle can stop matching its buttons, all without a compiler error. I want every resource in this adapter referenced by name, so the settings behave the same after any resource change and a missing resource fails the build instead of failing at runtime.

Right now `onBindViewHolder` compares `settingItem.iconRes` against bare integers such as 2131231052 and 2131231070 to decide what each row does. It passes integers like 2131951933 and 2131951962 to `getString` for dialog messages and buttons, uses 2131624266 as the spinner item layout, and uses 2131231441 as the divider background. The orientation row checks and compares segment IDs 2131427556, 2131427562 and 2131427542. The focus-change listener at the bottom repeats the divider and header literals so it can restore the right background when a row loses focus.

The problem is that these values are only correct for one particular build of the resource table. Any change to drawables, strings, layouts or IDs can renumber them. When that happens the equality checks quietly stop matching and rows fall through to the defaults with no handler. `getString` then either throws or returns an unrelated string, and `segmentControl.check` targets a view that doesn't exist. Nothing in the compiler catches this. The code already uses `R.id.spinner`, `R.id.switchButton` and `R.id.segment_gravity` by name elsewhere, so the fix is to apply the same practice everywhere: `R.drawable.ic_smile_header`, `R.drawable.ic_clean_cache`, `R.drawable.ic_action_logout`, `R.string.change_source_confirm`, `R.string.ok`, `R.string.no`, `R.layout.support_simple_spinner_dropdown_item`, `R.id.btnLandscape`, `R.id.btnPortrait`, `R.id.btnAutoMode`, and so on.

I'm not adding a lookup table or an enum of row types, even though the long chain of `iconRes` checks suggests one. Keying rows by icon is odd, but changing that is a separate refactor. Here I want the behavior to stay exactly the same and only the references to change. I'm also keeping the comparisons as `if` chains, not `switch` statements. R fields aren't guaranteed to be compile-time constants in every module setup, and the orientation listener already uses if/else on `checkedId`, so that part stays as it is. The `switch` on `currentScreenOrientation` uses `ActivityInfo` constants and is unaffected. `android.R.drawable.ic_menu_zoom` and `android.R.layout.simple_spinner_dropdown_item` are already symbolic and stay.

The main risk is mapping a number to the wrong name. I'll check each literal against the current generated R class before substituting it. That matters most where several rows sit close together numerically: the adult, notification, auto-delete and page-number switches all appear both in their own blocks and in the combined "click toggles switch" condition, so those occurrences have to agree. The two places where the focus listener mirrors bind-time backgrounds must use the same names as the bind code, or focus changes will repaint rows incorrectly.

Other settings adapters in the project probably carry the same literals in the same patterns, with the divider background, header check, cache, source-change and block-list rows. They need the same pass so no copy is left pointing at stale numbers. If any referenced resource doesn't exist under the name I pick, the build fails, which is exactly the failure mode I want.

A test should bind each kind of settings item and check the results. Items carrying `R.drawable.ic_clean_cache`, `ic_action_logout`, `ic_blocked` and the others should get their click listeners. A divider item should get the `into_border_banner` background and hide its children. The orientation row should check `btnLandscape`, `btnPortrait` or `btnAutoMode` according to the stored orientation, and selecting each should store the matching `ActivityInfo` constant. The confirm dialogs should show the named strings.